Tidy up the Kotlin code in the notification service. Its URL check is written in a long-winded Java style and pulls in regex imports just to hold temporary values. It should read as idiomatic Kotlin and behave exactly as it does now. The same cleanup is wanted in the other places that use these patterns.

Right now isValidUrl in NotificationService assigns Patterns.WEB_URL to a typed Pattern local, builds a Matcher local from it, and returns m.matches(). Those two locals are the only reason java.util.regex.Matcher and java.util.regex.Pattern are imported. An expression-bodied function that chains matcher(url).matches() does the same thing, so both imports can go. The result is unchanged: it is still a full match against WEB_URL, not a find, and I keep it that way deliberately.

MyFirebaseMessagingService has an identical copy, so I make the same edit there. I am leaving the duplication alone for now, because folding the two into one would mean changing call sites. In the same pass I also turn the when expressions in getNomeDiaSemana and getItem into direct returns, and drop the bare location.latitude and location.longitude statements, which do nothing. A simple unit test for isValidUrl would help, covering one valid URL, one string that is not a URL, and a URL with trailing junk. It would confirm that matching still has to cover the whole input.